When a draft doubt's card is tapped while the quick-solved doubt screen is already running, the screen does not show the newly chosen draft. The launch reaches the running screen, but it reloads the doubt it was first opened with, so the user keeps seeing the old question and its suggestions. The doubt page has the same problem when a second doubt link arrives while it is open. Opening another draft or doubt should show that one, and its list should no longer contain the previous doubt's content.

In QuickSolvedDoubtActivity, onNewIntent calls super.onNewIntent(intent) and then init(). init() probably reads the DoubtBundle from getIntent(). Android does not replace the stored intent when onNewIntent is delivered. The DoubtActivity comment already says so: "onNewIntent does not replace getIntent()". So init() runs again, but it reads the extras from the first launch and fetches d1 again instead of the newly requested doubt. The fix in both activities is to call setIntent(intent) before init(). Then every later read of getIntent() sees the latest launch. The DoubtActivity comment should change to say that the new intent replaces the stored one.

There is another option: pass the new intent into init() as a parameter. I would rather not. init() and anything it calls probably read getIntent() in more than one place, and any later recreation or lookup would still see the stale intent. setIntent is the usual Android idiom and keeps the activity's state consistent with what the user asked for last.

Edge cases. The list has to be rebuilt rather than appended to. A test should check that the old doubt's text is gone as well as that the new one is present. Whether init() clears or replaces the RecyclerView adapter still needs a look. The assertion that "Why is the sky blue?" is no longer among the rows will catch it if it does not. If responses for the old doubt arrive late, they could overwrite the new one. In the test the first list is fully loaded before the second launch, so that race is not exercised.

For the test in QuickSolvedDoubtActivityTest, I keep the ActivityController from openDraft in a lateinit field so the test can deliver a second intent through controller.newIntent. openDraft's mock server also needs routes for d4: the doubt itself, "Why is the sea salty?", and an empty similar-results list. The test then does four things. It opens d1 with one suggestion and waits until "Why is the sky blue?" appears in doubt_rv. It calls QuickSolvedDoubtActivity.start with a bundle for d4 and hands the started intent to controller.newIntent. It waits until "Why is the sea salty?" appears. Finally it asserts that the sea text is present and the sky text is absent. Reading rows through a small local function with a null-adapter guard keeps the wait safe while the list is being rebuilt.

The same pattern goes into DoubtActivityTest. It keeps a controller, adds routes for d2 with an empty answer list, and adds a test that opens d2 while d1 is showing. It expects "Why is 1 not a prime?" to be shown and "Why is 0! equal to 1?" to be gone.